The loading dialog manager keeps static references to the last dialog and the activity that owns it, even after that activity is destroyed. A finished activity stays in memory, and the manager can later act on a dead window. When the owning activity is destroyed, the manager should forget both references so the activity can be freed and later calls do no harm.

LoadingDialogManager is a singleton holding `dialog` and `activity`. When a dialog is shown it takes the current activity from ActivityStackManager and keeps it. Nothing clears either field when that activity goes away, so the object keeps a finished activity and its window reachable. The clean hook is the application's activity lifecycle callbacks. When `onActivityDestroyed` fires for the exact instance we hold (an identity check), I null out both fields. All other callbacks are left empty. Clearing in `dismissDialog` is not enough, because an activity can be destroyed while its dialog is still up and dismiss may never be called.

I register the callbacks from the show path, since that is where an Application is first reachable through `curActivity.application`. Show can run many times, so I unregister the same object just before registering it again. That keeps a single registration and avoids firing twice. A test should destroy the owning activity and check that both fields are null. It should also check that destroying some other activity leaves them alone, and that showing repeatedly does not stack up registrations.